FinishedTaskOperation and the other network operation classes work through a request type, an exception type and two read methods whose names (b_2, c_2, v, n) say nothing about what they do. It is hard to tell which call reads a string and which reads an int, or what a parse failure throws. I want these operations to use descriptive names for the request, its string and int getters and the packet exception, with no change in behaviour.

Right now FinishedTaskOperation.getBody takes a b_2. It reads "project_id" and "extra" with v, reads "task_type" with n, and fills a FinishedTaskReq from them. parseResultBody logs the body length and wraps any IOException in a c_2 with the message "FinishedTaskOperation rsp, parse result error." The logic is fine. The problem is only legibility: nothing at the call site shows that v returns a String, that n returns an int, or that c_2 is the packet error. The imports from the datadroid packages b and e are just as unclear.

The request and exception types live in the datadroid library, under the packages exception and request, as PacketException and DataRequest. The right fix is to move every operation onto those names, with getString and getInt as the getters, rather than keep local aliases or wrapper helpers around the old ones. Having two names for the same thing would keep the confusion alive. Because the base classes' abstract signatures change too, the sibling operations have to move in the same step, or the overrides stop compiling. That covers GetApprovalProgressOperation, AddTaskOperation, AddSupplyTaskOperation, PmAppDeminingSignOperation, PmAppGetDeminingInfoOperation and probably others.

The one trap is the "extra" key. Here it must stay a string read. GetApprovalProgressOperation reads its own "extra" as an int, so a mechanical replace-all could mix up the two getters. parseResultBody still dereferences body before the try, so a null body is still the caller's problem. A test should build a request with known project_id, extra and task_type values, decode the returned bytes, and check the three fields. It should also feed malformed bytes and expect a PacketException carrying that message.